The guest phone-number verification screen asks the order repository for its next step using a value from the ANCV error-code type, not an order step. It should pass the proper order-step identifier, so that after verification the guest is routed to the correct next order screen.

Today `fetchNavigationStep` calls `repository.processStep(AncvErrorCode.GUEST_PHONE_NUMBER_VERIFICATION)`. It wraps a successful result in `NavigateToNextOrderStep`, or falls back to `PhoneNumberVerified` when nothing comes back. An ANCV error code is the wrong kind of value for "which step am I on". This probably only works by accident of matching names, or it resolves the wrong step. The fix is to pass `OrderStep.GUEST_PHONE_NUMBER_VERIFICATION` from `order.pods` and to drop the `AncvErrorCode` import. The fallback logic stays exactly as it is.

The fragment also needs to react to the events the view model really emits. It should match `NavigateToNextOrderStep` and `PhoneNumberVerified` from `app.guest.provider`, not the `guestphone` event classes. I still need to check that `processStep` takes an `OrderStep` and that `OrderStep` has that entry. A test should pin down that `processStep` receives that step, and that a null or failed result yields `PhoneNumberVerified`.